The motion-capture dependency module no longer lines up with the rest of the code. Several types it wires together, including the API fetcher, remote config, error mapper, motion upload and download pieces, and the head-turn guidance view model, now live in other packages or under other names. Some provider methods also no longer match the names the factory classes call on the module's companion. The result is that the module and its factories fail to build. I want the module to resolve every type it provides and to expose provider names the factories expect, while wiring the same objects as before.

The module's companion offers Dagger providers for the motion flow. It builds the MotionCaptureApi from the ApiFetcher and returns DeviceInfo.getDefault(). It reads the motion video settings from RemoteConfig on each injection, because that provider is deliberately not session scoped. It creates the remote motion API from the shared Retrofit and builds a FaceDetectionSource from the ModuleInstallClient and FaceDetector. These bodies are fine. The trouble lies in what they refer to and in what they are called.

Many imports point at packages that no longer hold the types. ApiFetcher now sits under cynotix.nfde45359.j81ed9c9c.e5c032c39. RemoteConfig has moved to com.dallavex.android.sdk.capture.internal.config, and ErrorMapper to com.example.android.sdk.core.common.mapper. The hand-written factories are moving to the new locations as well. The RetrofitServiceFactory, for example, calls ModuleProvides.Companion.provideApi(retrofit) and is to expect a VideoDownloadApi back. The module still names that method provideMotionApi, so the generated-style factory cannot link to it. The other providers probably have the same mismatch with their factories, so I am renaming them to provideMotionCaptureApi, provideDeviceInfo, provideSettings and provideFaceDetection. Each rename still needs checking against the factory that calls it.

Several types have changed their simple names as well as their packages. RemoteMotionCaptureUploader replaces MotionCaptureUploader, VideoDownloadApi replaces MotionRemoteApi, and GuidanceVideoViewModelImpl replaces HeadTurnGuidanceVideoViewModelImpl. I could rename every use inside the module, including the @Binds declarations and provider signatures. But I would rather import with aliases so the rest of the file reads as before and the change stays in the import block. There is one clash to watch. The repository-layer interface is also called MotionCaptureUploader, in com.quanenix.client.android.core.features.flows.motion.core.data.repository, and it plays the role the module knows as MotionCaptureService. Aliasing it as MotionCaptureService, and aliasing the remote implementation as MotionCaptureUploader, keeps the two types separate without a name collision. I need to make sure each binding still pairs the remote implementation with the interface, and that the aliases do not swap them.

Renaming providers affects more than this module. Dagger-generated or hand-kept factories call the companion methods by name, so every factory has to agree with the new names. That also covers the factory that wraps motion video settings and the one around the fetcher-backed API, whose imports are moving to the same new packages. Any other factory that still names the old packages or methods probably fails the same way and needs a look. The behaviour should not change. provideSettings stays unscoped so each injection sees the current remote config value, and the Retrofit-backed API and the MotionCaptureApi stay @SessionScoped.

I am also leaving the parameter name onfidoFetcher and the onfidoRemoteConfig name alone. Only the types and method names are the point here, and renaming parameters would add churn with no effect on wiring.

A test should confirm that the dependency graph builds and that each factory resolves its companion call. It should pin three behaviours. First, provideApi returns retrofit.create for the VideoDownloadApi interface, and the factory passes that result through Preconditions.checkNotNullFromProvides. Second, provideSettings returns remoteConfig.motionCapture.videoSettings afresh on each call, so a changed config shows up on the next injection. Third, the uploader and service bindings resolve to the remote uploader and the core repository type respectively.